Protocol files (.xaqp) don't keep a protocol's liquid-handling steps. A user can build a sequence of aspirate and wash events in the protocol editor, but saving and reopening the protocol loses them. Only the description, objective lens, device, channels, laser autofocus and metadata come back. Saved protocols should hold the events in order with all their settings. For an aspirate event that means volume, flow rate, delay, plate or bottle source, and compound plate name; for a wash event, its volume. Older protocol files without any liquid-handling data must still open.

Today the protocol reader and writer in ProtocolConfig handle a fixed set of children under the AcquisitionProtocol root. On write, the laser autofocus element is followed directly by MetaData. On read, the LaserAutoFocus attributes are parsed and then every Entry element is collected for metadata. Nothing touches the protocol's list of liquid-handling events, so whatever the editor builds in that list is dropped at save time. The fix belongs here, next to the other sections, and the class comment should mention the new section.

For the format, I'll add a LiquidHandling element after LaserAutoFocus. It gets one child per event, and the child's tag is the event's own name, which is "Aspirate" or "Wash" from the NAME constants on the two event classes. The alternative is a generic element with a type attribute. Using the tag as the type reads more naturally in the file and matches how the editor already keys its cards by those same names. Aspirate children carry volume, flowRate, delay, compoundPlate and compoundBottle as attributes. Wash children carry only volume. compoundPlateName is written only when it is non-null, because the field defaults to null and setAttribute won't take null meaningfully.

On read, I won't use getElementsByTagName the way the metadata code does. That call searches all descendants and would need one pass per tag, which loses the interleaving of aspirates and washes. Order is the whole point of an event list. Instead I walk the LiquidHandling element's child nodes and take only those that are Elements. That skips the whitespace text nodes the indenting transformer puts in. Each element goes to a small helper. A Wash tag yields a wash event, and anything else is treated as an aspirate. That mirrors the writer, which casts every non-aspirate event to the wash type, so both sides assume exactly these two kinds. If a third kind appears, both branches must change together.

Ids are the event's place in the list, from 0, so I assign them from the list's current size as each event is appended rather than storing them in the file. They then always match position, even if a file is edited by hand. For compoundPlateName I check hasAttribute before reading, since getAttribute returns an empty string for a missing attribute. A null name would otherwise come back as "".

For older files, I guard against the LiquidHandling child being absent by treating a null element as no events. I still need to confirm what _child actually returns when the tag is missing. If it throws instead of returning null, the guard is useless and older files would fail to load. Numeric attributes are parsed with Integer.parseInt, which matches the int fields on both event classes. A malformed value will throw, the same way the existing laser autofocus parsing does. I should also check that the protocol's event list starts empty when a protocol is read, since the loop appends to it.

A test should round-trip a protocol with a mix such as aspirate, wash, aspirate. It should check that order, types, ids 0..n-1 and every attribute survive. One aspirate should have a null plate name and another a set one, confirming that null stays null and not empty. Bottle and plate flags should be set to non-default values so defaults can't mask a bug. A second test should load a file with no LiquidHandling element and expect an empty event list with the other sections intact.